The adhoc step screen can crash or leave its embedded HTTP server running. The server starts on a separate thread, so a quick tap on step 2, the title bar back button, or the back key can reach code that uses the server before it exists. Leaving the screen by other routes, including any unrelated key press, closes the activity without stopping the server. The screen should never crash because the server isn't ready yet, the server should always be shut down when the screen goes away, and unrelated keys should behave normally.

Right now the activity's setup calls startHttpServer, which builds httpServer on its own thread, and the comment there already admits the field may still be null when input arrives. Still, the URL-building code calls httpServer.getPort() directly, and both the titlebar_left click and the back key on step 1 call httpServer.stop() with no check. Any of these can hit a null pointer if the user is quick. Also, onKeyDown ends by finishing the activity for any key that isn't handled, so the screen closes on stray keys and the server is never stopped. onDestroy does nothing but call super.

I'll guard every use with a null check. If the server isn't ready, the port falls back to 0, and the existing "ip != null && port != 0" condition then skips building the URL, so no new branch is needed. I'll add a stop in onDestroy so that every way out shuts the server down, whether it's finish, the system killing the activity, or an exit path I missed. Unhandled keys will fall through to super.onKeyDown rather than closing the screen. The explicit stops on back and title press stay, so the server is released right away. That means stop may run twice, once there and again in onDestroy, so I still need to check that a second stop on this server is harmless.

A test should pin down several cases. Pressing back or the title before the server thread has assigned httpServer must not crash. An unrelated key must leave the activity open. Destroying the activity while the server is running must stop it.